The chart renderers still call into the charting library and its point types through opaque one-letter names such as `a(...)`, `.b` and `.a`. It is hard to tell which fill routine runs, or which coordinate of a pixel point is being read. The calls should use the library's descriptive method and property names, so the fill and zero-line logic can be read and checked, with no change in behaviour.

In the filled line renderer, the linear path calls `a(c, dataSet, trans, this.mXBounds)` when filling is enabled and there are entries. The cubic path calls `a(mBitmapCanvas, dataSet, cubicFillPath, trans, mXBounds)`. The zero line is read as `trans.getPixelPointForValues(0f, 0f).b`, and the first interval point is built from `pointFloat.a`. The comment beside the zero-line check says screen y grows downward, so `.b` is the y pixel; from the name alone, `.a` is probably x. Two overloads share the name `a`, so at each call site the only clue is the argument list. I am renaming the calls to `drawLinearFill`, `drawCubicFill`, `.y` and `.x`. This matches the rest of the codebase, which is moving to `drawLinear`, `drawDataSet`, `getAxisMinimum` and similar names. I am not adding local wrappers or aliases, because that would keep the opaque names alive.

The risk is choosing the wrong overload or the wrong axis. I need to confirm that the base renderer declares `drawLinearFill` and `drawCubicFill` with these exact signatures. I also need to confirm that the point type exposes `x` and `y` with the same meaning the single letters had. Any subclasses or other renderers that override the old names have to move in step, or their overrides silently stop applying. A test should render a dataset with values on both sides of zero, in linear and cubic modes. It should confirm the fill regions and the zero-line split match what the renderer produced before.